The base binding classes in app.databinding, such as WebViewBinding7, have no way for callers to inflate their layouts. Each fragment or cell must inflate the layout and wire up the binding by hand. I want each class to offer the usual static inflate(inflater, root, attachToRoot) entry point for its own layout, as generated data bindings do.

Right now WebViewBinding7 is an abstract ViewDataBinding that holds one web view, binds no variables, and sets up only a DEFAULT_VALUE constant in a static block. Its siblings are the same: they hold views and have a constructor, but nothing ties a class to its layout resource. The cause is plain: there is no factory, so the layout ID lives at every call site. I plan to add a static inflate on each class. It calls ViewDataBinding's inflateInternal with the matching R.layout entry, here fragment_membership_cancellation_web, and DataBindingUtil.getDefaultComponent(). I also need the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I don't want to call DataBindingUtil.inflate with a cast at each call site, because that scatters the layout IDs again. Keeping one fixed layout per class also matches how generated bindings look. The abstract classes and the final StatusItemBinding all get the same method. One point still needs a check: inflateInternal has to resolve each layout to a concrete subclass through the mapper, or the cast will fail. A test should inflate each layout, with attachToRoot both true and false, and confirm the returned type and that the view fields are not null.